The view IDs in our layouts have been renamed, and the binding classes now come from the new app.binding package under the new names. BaseActivity still uses the old field names on its dialog and bottom-bar bindings, such as titleText, contentText, playlistRecyclerView, progressBar and subtitleText. Those fields no longer exist on the bindings, so the base class does not compile, and every screen built on it is blocked. Please bring BaseActivity in line with the renamed views. The notice dialog, the input dialogs, the add-to-playlist picker and the mini player bar must keep working exactly as before.

BaseActivity reaches into several inflated bindings by field name. The notice dialog sets its content and title text and hides the cancel button when asked. The two input dialogs set a title, a hint and either prefilled text or an OK label. The playlist picker attaches a MiniPlaylistAdapter and a linear layout manager to a list view. The bottom mini player marks its title as selected while playing, sets the play/pause icon, pushes progress into a bar, and fills in the title and a colored "duration • channel" subtitle. All of these accesses use the old field names.

The cause is the ID rename in the layouts. View binding derives field names from view IDs, so the old accessors are gone. The other activities sharing these layouts are being moved over the same way. PlaylistDetailsActivity now uses titleLabel and songListView, and NewHomeActivity uses menuListView, channelListView and channelTitleContainer. So this is a mechanical catch-up and not a behavior change.

The important part is not to assume one naming scheme everywhere. The notice dialog's fields become contentString and title, while both input dialogs use titleLabel. The picker uses playlistListView. The bottom view uses titleLabel, progressView and subTitleLabel, with a capital T. That differs from the subtitleLabel in ItemMiniSongBinding, but that is a separate layout. I will take each name from the binding generated for that specific layout and not normalize by guesswork. The compiler will catch a wrong guess, but I would rather get each one right on the first pass. I am not adding aliases or wrapper accessors to keep the old names alive, because that would hide the rename and let the two sets of names drift apart.

Only field references change. The cancel-button hiding, the fade and slide animations, the cursor placement after prefilled text, the adapter callback semantics (false removes, true inserts and records history), and the color "#FF5F3D" on the span before the bullet all stay as they are. The isSelected toggle on the bottom title still follows isPlaying, probably to drive marquee scrolling. One thing still needs a look: the type behind progressView must expose the same setProgress(Float) that progressBar did. The same goes for the other renamed views keeping the types the code relies on, such as TextView text and RecyclerView adapter/layoutManager.

Other screens and layouts that use these bindings are probably changing alongside this and need their own check. To verify, building the project is the first gate. After that, a quick instrumented or UI check should pin down the following. The notice dialog should show the given title and content, and hide cancel when hideCancel is set. The input dialog title should appear. The picker list should populate. The bottom bar should show the song name, the colored duration prefix and the progress, and its title selection should follow the play state.